The magic-key camera test presses the shutter by calling its click handler directly, so it never checks that the shutter is actually on screen and reachable by a user. The test should press the shutter the way a person would, where it appears, so that a hidden or covered shutter makes the test fail.

In MagicJobsTest, once the app follows into MagicKeyCameraActivity and a location string exists, the test pauses MailDriver and calls performClick on start_capture_iv. performClick runs the listener no matter whether the view is visible, laid out, or covered by another view. That means the test can pass on a screen where nobody could take the photo. I will send the press through AppDriver.touch with the activity and the view, and I expect it to deliver a real touch at the spot where the shutter is drawn. I still need to confirm that AppDriver.touch does this and that it fits inside the MailDriver pause.

Everything that follows stays as it is. The test waits until MailDriver.records for magic_stamps with goodsBillId gb_1 is non-empty, then checks that dataId equals apply_1. With the new press, the test covers two things: the shutter has to be reachable by touch, and that touch has to lead to a stamp record carrying the photo proof. If the shutter is placed under another view, the test should now fail.